In OnboardingTaskListActorView, two separate click handlers each build a navigation actor and store it in a local called `tempActor`. One opens the onboarding task page and the other opens the photo viewer as a modal. The shared, generic name hides which screen each block opens, so a reader has to trace the actor configuration every time. The locals should say what they hold, with no change in behaviour.

In the task-list handler, the code builds a JSON params object with the user id and course type. It asks NavigationActorUtils.getNavigationActor for an actor configured with the name "OnboardingTaskPageActor". If the result is an OnboardingTaskPageActor, it calls setTaskItem on it, then passes it to the navigation controller's navigateTo. Much further down, the image-click handler does the same with "PhotoViewerActor" and the plan item's image file id. It presents that actor modally through the root actor from ApplicationLifecycleManager. Both blocks name the result `tempActor`, which says nothing about what was built, and both names sit in the same large file.

The fix is a pure rename: `taskPageActor` in the first block and `photoViewerActor` in the second. I considered pulling out a shared helper that builds an actor from a name and params, since both blocks repeat that pattern. But the follow-up steps differ: one does an instanceof check and setTaskItem, then navigateTo; the other calls presentModalActor. A helper would only cover the construction call and would widen the change beyond naming, so I'm leaving the structure alone.

Each variable is declared locally inside its own anonymous handler, so the rename can't clash with anything else. Every use within a block has to change together: the declaration, the instanceof check, the cast and navigateTo in the first, and presentModalActor in the second. No test is needed beyond confirming it compiles and that both screens still open as before.